Across the app's activities and adapters, every `findViewById` result is still cast by hand to its view type, for example `(ImageView)`, `(ListView)`, `(AdView)` and `(LinearLayout)`. These casts are redundant now that the lookup infers the type from its target. They add noise and probably draw redundant-cast lint warnings. They should go, with no change to behaviour.

In MainActivity, the background `ImageView`, the `lmain` layout, the categories `ListView` and `mAdView` are each assigned from `findViewById` through an explicit cast. The same pattern appears in GoodList, Good_store, Find, ViewGood and the Cat_item adapter. With the generic `<T extends View> T findViewById(int)` signature, the cast is inferred from the variable or field type. The casts are therefore dead weight. That generic signature probably comes from the project already compiling against a recent enough SDK and support library, which I still need to confirm before relying on it.

I plan to drop the casts at each lookup site rather than add suppressions. That keeps every declared type identical, so the same views are resolved and the same `ClassCastException` would surface if an id ever mapped to the wrong type. I also plan to tidy the spacing on lines like `lmain` and `list` while I'm there. The one edge case is a lookup whose result is passed straight into a call with no typed target; there the cast may still be needed. I'll check the remaining files for that. No logic changes, so a clean build with no new warnings and the screens still inflating are enough to pin it down.